When a diary entry with a category is opened and the favourite heart in the bottom bar is toggled, the entry's tag chips appear to multiply. Each time the view rebinds, the same category gets another chip on top of the ones already there. A diary's tags should be shown exactly once, no matter how often the screen refreshes or the favourite flag is set and cleared. Toggling the favourite should change only the favourite flag. It should not visibly duplicate the entry's categories.

The `initChips` binding adapter, `ChipGroup.applyChips`, creates a `Chip` for each of the diary's categories and appends it to the group. Its comment states plainly that chips are added to whatever the group already holds. That is harmless on the first bind. But toggling the favourite through `add_to_favorite` probably changes the Realm object and triggers a rebind, and each rebind adds another set of chips. I'll fix this in the adapter by calling `removeAllViews()` on the group before adding. The group then always mirrors the diary's current categories. I could instead skip categories that already have a chip, but that would leave stale chips behind when a category is removed. Clearing keeps the adapter simple and correct for every input. A null diary or null categories then leaves an empty group, which I think is right. I should check that nothing else puts views into that `ChipGroup` which would now be wiped.

The existing `favouriteTogglesFlag` test uses `writeDiary`, which gives the entry no category. It can't see this bug. I'll write the entry by hand in `EditFragment`: set the title to "Loved" and click the chip at index 2 in the edit chip group so the entry gets a category. Then save, go back, and open the first row of the recycler.

In the detail view, a small recursive `chipGroup` helper finds the tag group. The test asserts one chip before the toggles and one chip after both the set and the clear. The existing checks on the flag stay as they are.